The post-grid listener interface is called PostActionListener2. The "2" suffix says nothing about its role, and it reads like a leftover duplicate. Give it a descriptive name that reflects what it does: report a tap on a post in the grid. Every place that uses it should follow, so the code reads clearly and newcomers aren't misled.

Today the interface in app.ui that hands back a post and its position through onPostAction is named PostActionListener2. Several classes take it: the abstract PostGridViewHolder, the photo, text and stream-thumbnail view holders and their create factories, PostAdapter, and the anonymous object in SearchFragment's showDiscovery that navigates to the discovery feed. The name's numeric suffix is the whole problem. Its only job in these grids is turning a click into navigation, so I'm renaming it to PostClickListener.

This is a pure rename with no behavior change. I'm not adding a second interface or a typealias, which would only keep the confusing name around. TextPostViewHolder keeps its nullable listener type, and the photo and stream holders keep their non-null one. I'll leave onPostAction's signature as it is, because renaming the method would spread the change to every caller. Any other implementers or imports of the old name probably also need updating, so I'll search the project. A successful compile is the main check, since runtime behavior shouldn't change.